In the multiple-edit goods list, removing goods that carry a "new" tag doesn't update the right tag group unless the selected header group's id happens to be "-1". Removal should affect the same group that adding uses, so group contents and counts stay consistent.

When removing a goods model, the loop over gModel.itemTags resolves each tag to a group id. For tags whose type equals the goods_tag_tag_new string, it hardcodes "-1". The existing comment itself admits the mismatch: addToTagGroups puts "new" tags under GoodsMultipleChooseHeaderGroupFragment.selectedTagId. So whenever selectedTagId is anything other than "-1", removal looks in a group the item was never added to. The item is then left behind in its real group, and the "-1" group may be altered wrongly.

The simplest fix is to make removal use GoodsMultipleChooseHeaderGroupFragment.selectedTagId too, so the two paths agree. One edge case still needs a look: selectedTagId could change between the add and the remove, which would still send them to different groups. Non-new tags keep using goodsTag.id. A test should add a new-tagged item with selectedTagId set to something other than "-1", then remove it and check that this group no longer holds it.